The "new alert" fragment (AvisosNuevaFragment) and several sibling fragments override lifecycle methods with unclear short names (h0, m0, q0, b0) instead of the standard Fragment callbacks. Creation, view inflation, detach and activity-created setup should live in the real lifecycle methods. That way the framework calls them, the code builds against the Fragment API, and anyone reading it can follow it.

Right now AvisosNuevaFragment marks h0, m0, q0 and b0 with @Override. Their bodies clearly do lifecycle work. h0 checks whether the activity is a listener, m0 inflates fragment_avisos_nueva, q0 puts listener back to defaultListener, and b0 creates the DatabaseHelper. These names don't match the methods Fragment exposes, so it is unclear the framework ever reaches this logic. I'll rename them to onCreate, onCreateView, onDetach and onActivityCreated. The parameters stay as they are, the super calls are renamed to match, and the bodies don't change. I'm not moving the work into onViewCreated or onAttach. That would change behaviour, and I only want the hooks to line up.

This file already calls getActivity(). Sibling fragments such as DiaryTextFragment, NewPasswordFragment and ContactEditFragment have the same problem. They also use short accessors like l(), q() and O(), which should become getActivity(), getArguments() and getView(). Other fragments probably need the same sweep, and I still need to check them. A test should check three things. Attaching the fragment to a host activity inflates its layout and wires the listener. Detaching restores defaultListener. The setup done in onActivityCreated runs once the activity exists.